When the contacts lookup response has no object at its first position (empty array or non-object entry), the screen crashes instead of handling it as a parse error. The expected behaviour is to hide the overlay and show the default message, as the comment already promises.

In both places in ProxyLookupFragment that read the lookup result, the code calls contactsResponse.optJSONObject(0).getString("descricao") inside a try that catches only JSONException. The comment says the error path hides the overlay, shows the default message and opens no dialog. But optJSONObject returns null rather than throwing when index 0 is missing or is not an object. The getString call then hits a NullPointerException, which the catch does not handle, and the app crashes. Only a present object without the "descricao" key actually reaches the catch.

The fix is to switch to getJSONObject(0), which throws JSONException for both the missing and the wrong-type cases. That sends them down the same handled path, and the catch block stays as it is. I prefer this over adding a null check, which would copy the error handling, or widening the catch to NullPointerException, which could hide other bugs. Both call sites need the same fix. Tests should cover an empty array, a non-object first element, and a missing key, and check that the overlay hides without a crash.